The momentum indicator's hit band around the two neighbouring values is computed wrongly when those values are negative: it shrinks or inverts instead of widening, so hits below zero are missed. The band should widen by the DELTA fraction whatever the sign.

Right now, in MomentumIndicator, each bound is the value plus or minus the value times DELTA. For a positive value that widens the band, as the comment's 10 and 12 example says. Momentum can presumably go negative, though, and then the signs flip. With -10 and -12 and DELTA 0.1, smallerMin comes out -9 and smallerMax -11. Taking min and max across the two pairs then gives smallest -10.8 and greatest -11, an empty band. Using the magnitude of each value as the widening amount fixes this, and for positive values the result is unchanged.

I could instead keep the signed product and sort each pair with Math.min and Math.max. Using the absolute value is simpler and states the intent directly. A value of exactly zero still gets a zero-width contribution, and I leave that as it is. RocIndicator and PCiclicaIndicator repeat the same formula, so they need the same fix. A test should check that -10 and -12 give a band from -13.2 to -9, and that positive inputs match the comment's example.